The database log appender records the wrong user on rows. Every row written in one batch gets the user of whichever thread happens to flush, not the user who logged the event. Also, when two appenders run at once (for example action logging and ordinary logging), one can skip writing because of the other. Each row should carry its own event's user, and no appender's writes should be lost because of another appender.

Right now doLogAsync guards its work with runnable, which AbstractBaseAppender declares as a static field. So one slot is shared by every appender instance. While any appender's write is in flight, every other appender's doLogAsync writes nothing, and its events probably get dropped. Making the field an instance field gives each appender its own slot. I keep the same guard logic within one appender and just stop it reaching across instances. The other option is to keep the static field and add locking, but that still lets one appender block another, and nothing needs them to share state.

The user columns are read with MDC.get on the writing thread. A buffered batch is flushed by one thread, so every row in it gets that thread's current_user_id, name and account. LoggingEvent.getMDC reads the MDC copy the event took when it was appended, so I switch to that and drop the MDC import.

Tests should pin two things. A buffered batch whose events were appended under user ids 7 and 8 must store 7 and 8. Action logging and appender logging running concurrently must both write all their rows.